Tapping a featured station in the image carousel can crash the app. If the tap lands while the adapter has pending updates, no valid position exists yet. The tap should then be ignored. It should not throw, and normal taps must still report the station's aid to the listener.

Right now the click listener in the view holder only checks that onItemClickListener is non-null. Then it calls mResultBeen.get(getAdapterPosition()).getAid(). The existing comment already says getAdapterPosition() returns NO_POSITION (-1) while updates are pending. So a tap in that window calls get(-1) and throws. The guard the comment implies was never actually written.

I'll read getAdapterPosition() once into a local variable. I'll compare it against RecyclerView.NO_POSITION together with the null-listener check, and use that same variable for the lookup. Reading it once means the value I check is the value I index with. Dropping the tap is the right behaviour, because there's no reliable item to report. Falling back to getLayoutPosition would risk reporting a stale station. Nothing else needs to change. A test should simulate a click while the position is NO_POSITION and expect no listener call and no exception. A normal click should still deliver the aid of the item at that position.